The pinball code's game class still uses names from some unrelated car or particle game. Balls live in `animTimes`. They are placed with `initCar` and stepped with `moveCar`. Lamp states sit in `flagBytes`. Collision edges are switched on and off through `carActive`. Lamp blinking runs through `updateParticles`. Reading the table rules, or the tests that describe them, means translating every name in your head. That makes the code hard to maintain and easy to misread.

The fields and methods should be renamed after what they really are on the pinball table. Behaviour stays exactly the same. The test suites should read in those table terms.

The game class keeps the table's state in static arrays with misleading names. The per-ball array that the tests treat as x, y, vx, vy and lane (indices 0 through 4) is called `animTimes`. The call that places a ball is `initCar`, and the physics step is `moveCar`. `carFlags` holds a per-ball timer: the tests read a value above zero as "held, then kicked out after a while". `flagBytes` holds lamp or slot states, where 1 means lit and bit 2 means blinking. `carActive` switches whole groups of collision edges, such as the outlane gates at indices 1 to 4 and the flipper poses at 9 and 10. `animFrames` and `flagBits` hold offsets for moving platforms and the images drawn with them. `lengthBuffer` holds flipper states, and `updateParticles` advances the lamp timers.

No behaviour is wrong. The cost is comprehension, because a comment like "a car only switches on a two-step input" describes an outlane gate.

I'll rename along the roles the code already shows:
- `animTimes` becomes `balls`.
- `initCar` and `moveCar` become `setBall` and `moveBall`.
- `carFlags` becomes `ballTimers`.
- `flagBytes` becomes `slotStates`, which fits the existing `dequeueAndClear(slot)` and `unlockNextSlot` vocabulary.
- `carActive` becomes `platformEnabled`.
- `animFrames` and `flagBits` become `platformOffsets` and `entityOffsets`.
- `lengthBuffer` becomes `flipperStates`.
- `updateParticles` becomes `animateSlots`.

`clearFlagForSlot(36, 6)` in the reset path really switches edges off, so it becomes `disableEdges`. Comments that mention the old names, such as the one in `unlockNextSlot` and the "car" wording in the event switch, change too. Otherwise they lie after the rename.

I could add accessor wrappers or keep the old names as aliases next to the new ones. I prefer a straight rename. Aliases would leave two names for one array and invite drift. The fields are public statics that the tests touch directly, so a rename keeps the test surface the same shape. Inside the class, every caller of the renamed members has to follow. That includes the field declarations, the reset routine that restores the gates, and the event handler that arms and consumes `pendingLeft` and `pendingRight`.

The main risk is a partial rename, where one reference still points at a name that no longer exists. The compiler catches that in the main class. The test classes need the same sweep:
- TableRulesTest's setup and its ball, run and time helpers, plus the javadoc that names `initCar`.
- PlayJobsTest's plunger and flipper tests.
- GameJobsTest's drain helper and the paused-table check that clones the ball array.

Any other file that touches these statics probably needs a look as well. Because only names change, no array sizes, indices or constants move. Slot 107's flash, the `counters[3] == 8` completion check and the platform offset at index 22 * 2 all keep their meaning.

The existing tests are the right check, since they already pin the behaviour. Examples: `slotStates[82] & 2` equals 2 once all eight lane lamps are collected, the outlane gates flip back after a kickback, the moving target's offset grows by 4 * 33 per 33 ms step, and the flipper's up pose enables platform 10 rather than 9. They should pass unchanged apart from the names. Any assertion that changes value would mean the rename touched something it shouldn't have.